In the XiazwcActivity install-complete screen, the check icon and the "installed" label are not centred horizontally the way the layout intends. The same problem appears on other screens, such as the QR-code dialog. The icon and label should sit centred in their containers so the screen looks right.

The check icon calls setScaleType(1) right after its width is set to 50, and installedLabel calls setLineSpacing(1) next to setViewGravity(17). Both look like attempts to centre the element horizontally inside bodyBox. But a scale type only changes how the image fills its own 50×50 box, and line spacing only adjusts the gaps between text lines. Neither one places the view in its parent, so the intended centring never happens. The helper meant for this is setGravity2, which probably sets the layout gravity within the parent, with 1 most likely meaning horizontal centre. I'll call setGravity2(1) on both elements.

The same mistaken pair of calls shows up in Yingyxq_ewmActivity on qrImage and closeLabel, so I'll fix those the same way and check the other activities for it too. The existing setViewGravity(17) stays as it is. One side effect needs a check: after this, the label's line spacing and the icon's scale type go back to their defaults. A visual check should confirm that both elements are centred and that the icon's image still fills its box properly.